The profile onboarding tests check that a type's steps become pages, that the activity opens at the requested page, that the close button finishes it, and that a step's card opens what the step asks for, such as the camera in single-shot mode. Nothing checks what a page shows once its step is already done. A finished step should show a completed state in place of its actionable content, so users are not asked to repeat it. That behaviour needs a test so a regression is caught, and the class description should mention it.

The existing tests build the onboarding activity with an "onboarding type" extra, take the first fragment from the support fragment manager as a ProfileOnboardingPagerFragment, and check its step or the intent that its card starts. None of them sets up a step as already complete, so the done branch of the page has no coverage. The page fragment probably already exposes completedView and pagerView, and the done state probably comes from the preferences key that GuestSessionState.stepKey gives for a step. I will confirm both against the fragment before relying on them.

My plan is to mark SCAN_LIST as done through CoreApplication.getInstance().getPreferences(). I use commit rather than apply so the flag is written before the activity starts. Then I launch with LEVEL_UP. I assert that the first page's step equals SCAN_LIST, so the test fails loudly rather than silently checking the wrong page if LEVEL_UP's order ever changes. I do not want to assume the completed state is set synchronously in onCreateView. The fragment probably reads completion off the main thread and posts the result back. One ShadowLooper.idleMainLooper call could run before that result is posted. So I poll with a bound of at most 100 rounds, each sleeping 20 ms and then idling the main looper, and stop as soon as completedView is visible. The final assertions run whether or not the loop timed out, so a stuck page still fails clearly.

The test should pin down both halves of the swap: completedView is VISIBLE and pagerView is GONE. Showing the completed view on top of live content would still be wrong. This needs imports for View, ShadowLooper and CoreApplication, and the class Javadoc gains "or says the step is done". I also need to check whether preferences are reset between Robolectric tests, since a leftover done flag could affect the other tests.